The list adapters, view holders, dialogs and popup windows in the app override base-class hooks under a tangle of names. Subclasses use names like bindViews, findViews, bindData, getItemViewType2 and createViewHolder, and similar drift exists in the dialog and popup classes. The base classes are being settled on one consistent set of hook names. Every subclass, including the unpacking package adapter and its four view holders, needs to override those names. If they don't, the build breaks, or the hooks never run and rows render blank. What should appear on screen and how each row binds should not change.

The unpacking package adapter extends AbsListAdapter<UnPackingVO>. Today it overrides a protected createViewHolder(ViewGroup, int) that picks a holder by view type, starting with PackageLogisticsViewHolder for type 5. It also overrides a protected getItemViewType2(int), which defaults to type 1 and derives the real type from the UnPackingVO at that position when ListUtils.isValidIndex passes. Each of its four inner holders overrides bindViews(View) to look up its TextViews, ImageView, CellLayout or LinearLayout. Each overrides bindData(int) to fill them, after checking the index and doing an instanceof check for its specific VO subtype: operation, logistics, commodity or number/status.

The problem is naming. The shared base classes are moving to one vocabulary. Item-holder creation becomes createItemViewHolder. The real view-type lookup becomes getRealItemViewType. In the holders, view lookup becomes initView and per-position binding becomes bind. Every override here carries @Override, so once the base methods are renamed, each of these methods either fails to compile or, without the annotation, would silently stop being called. That is why the whole family has to move together. Other adapters such as SubAccountInfoAdapter and GifPackageAdapter need the same adapter and holder renames. GifPackageAdapter also moves from ListUtils.isIndexValid to isValidIndex, the name this file already uses. The dialogs and popups align on createContentView and createContentViewWithParam, and an AbsAdapter subclass moves from getView6 to getItemView. More files probably need the same treatment, and I'll let the compiler find them.

On visibility: the base class probably declares the two adapter-level hooks public. Java won't let an override narrow access, so createItemViewHolder and getRealItemViewType have to become public here, not stay protected. The holder hooks initView and bind stay protected, which matches how the other holders are being changed. I considered keeping the old names in the base as deprecated methods that forward to the new ones. I'm rejecting that. It would leave two overridable names per hook, and a subclass that overrides the wrong one would compile and then misbehave quietly. A single name per hook, enforced by @Override, is clearer.

Behaviour should be identical. Only the signatures change. The bodies keep their index checks, instanceof guards and view-type mapping untouched. An out-of-range position still falls back to type 1. A holder given the wrong VO subtype still binds nothing. The Javadoc above the view-type method still mentions bindData. I should check whether that wording is worth updating so it doesn't point at a name that no longer exists.

Beyond this file, the base classes AbsListAdapter, BaseViewHolder, AbsAdapter, AbsDialog and AbsPopupWindow presumably carry the renamed declarations. Every subclass across the project has to follow in the same step, or the build stays broken. I'll rely on compilation with @Override in place to confirm nothing was missed, and search for leftover old names such as bindViews, findViews and getItemViewType2.

A test should fix the dispatch in place. For a list mixing operation, logistics, commodity and number/status VOs, getRealItemViewType should return the expected type for each position, including 5 for logistics. createItemViewHolder should produce the matching holder class for each type. Calling bind on each holder should populate its views from the right item. An invalid position should yield type 1 and leave views unbound.